The registration screen asks for a password next to the email and verification code, but registration should only need email and code. The password field should go away, so the form collects just email and code, and the screen's view binding should stop exposing a password input.

Right now ActivityRegisterBinding declares three inputs: etEmail, etCode and etPwd. Its constructor takes an etPwd EditText and assigns it. The implementation two-way binds etPwd to model.pwd and looks up R.id.et_pwd. The password step is being dropped from registration. Once the et_pwd view comes out of the layout, the binding can no longer hold or receive that field. I could keep the password view hidden, but then the model would still track a pwd value nobody enters, so I am removing it outright.

The constructor signature changes, so the implementation's super call has to stop passing bindings[6]. Several counts also shrink: the mapBindings count goes from 7 to 6, the local field count from 4 to 3, and the dirty-flag bits shift down, with the field ids after pwd renumbering. The RegisterViewModel doc should now describe only the email and code fields. Anything still reading binding.etPwd or model.pwd needs checking, probably in the register activity. A test should inflate the register screen, bind a RegisterViewModel, and confirm that editing email and code still updates the model and that the get-code text still binds.